The binding classes for the list, web and status screens use field names that do not match the view ids in their layouts, such as rlTitlebar for the view with id rlHomeTitlebar. The fields should be named after the actual ids, so that code and tests read clearly and refer to the right views.

Right now the test for ShreeKashtbhanjanDevActivity checks that the title bar field carries the id R.id.rlHomeTitlebar, but it reaches that view through binding.rlTitlebar. That field name comes from the generic base binding class, whose fields ivImg, llBody and rlTitlebar do not match the layout's ids. I am renaming the base class to ShreeKashtbhanjanDevBinding and renaming its fields to ivBack, llTv and rlHomeTitlebar to match the ids. The test then has to read binding.rlHomeTitlebar. The same clean-up touches HomeWebBindingBase and StatusListBinding, and NewAppActivityTest switches from distanceText to descriptionText.

The risk is that the constructors take several arguments of the same type, and those are told apart only by position. Swapping a pair such as llAds/llTv, or rlHomeTitlebar/rlStatus, would still compile but bind the wrong views. So the test should compare each field's getId() with its R.id. Checking rlHomeTitlebar and rlStatus catches a mix-up of those two RelativeLayouts. Callers of the old field names elsewhere in the project probably need updating too.